When a teacher has no birthday on file, opening the teacher detail screen crashes. The server sends the birthday as a null or empty string. The screen should open normally and leave the birthday field blank when none is set.

When a teacher's details load, the birthday string goes straight into Integer.valueOf and then to DateUtils.formatDate with format 2. Integer.valueOf throws on null and on an empty string. A teacher who never set a birthday is therefore enough to crash the detail screen. The nearby fields handle missing values already: phone and school name fall back to "" when null.

I'll guard with TextUtils.isEmpty, which covers both null and empty. An unset birthday then shows as empty text, and any other value is formatted as before. A plain null check would still crash on "". Strings that are present but not numeric would still throw. I'm leaving that case alone because the server is expected to send a number, though it probably deserves a look later. A test should check that null and "" both show an empty birthday without an exception, and that a valid numeric string is still formatted.